After picking an apartment in SelectApartment, a selection that matches no address record, or several, clears the address UUID but keeps the previous location title. The title then describes a place that no longer matches the selection. When there is no unique match, the location title should be cleared too.

The code filters addressRecords by the chosen apartment title. When exactly one record matches, it stores that record's UUID and its placement as the location title. On any other count it nulls the address UUID but leaves the location title untouched, and the comment says this is on purpose. As a result the state can hold no UUID but a location from an earlier choice, which is inconsistent and probably misleading to whatever reads the state after finish(). The fix is to null the location title in the same else branch and to update the comment so it matches.

I'm choosing clearing over keeping the old value because UUID and location come from the same record, and they should be set and cleared together. Code that reads getLocationTitle and may not expect null still needs a look. Tests should cover a zero-match and a multi-match selection made after an earlier single match, and check that both the UUID and the title end up null.